Across the library, collection, owned-game sheet, remote-device picker and profile code, every callback that takes two arguments is typed with a short, meaningless interface name. A reader can't tell from a signature such as the collection screen's onGameClick whether it is a two-argument function, a listener or something else. The same name marks the classes that recompose a screen with its saved arguments. These two-argument callback types should carry a name that clearly says what they are. Behaviour must not change, and every screen and caller must keep working as before.

Today CollectionScreen takes onGameClick as an o41 with Long and Integer type arguments and a Unit result. It passes that callback down to the Body and Items helper classes, which store it, and it keeps it in Restart. Restart itself implements o41 and calls super(2), so o41 is plainly the interface for functions of two arguments. The other helpers follow the same pattern: Items calls super(1) and implements a41, and Body implements p41. LibraryScreenKt, OwnedGameBottomSheet, RemoteDevicePickerKt, SessionClickAction and ProfileScreenContent2 use o41 in the same way for their two-argument callbacks and restart lambdas.

The trouble is only readability. Nothing about o41 says "two-argument function". I want to use Function2 everywhere o41 appears, in field types, constructor and method parameters, and implements clauses. The arity passed to super(2) already matches that name. I am not doing the other interfaces in this pass. y31, a41 and p41 appear to be the zero-, one- and three-argument counterparts, and renaming them in the same step would spread the work across far more code. A local typealias or a wrapper type would also be wrong, because it would leave two names for one thing.

There are a few details to get right. Restart classes implement the raw type, so they stay raw and become `implements Function2`. The Restart classes in the other files implement a method named l0, and I need to confirm that Function2 as the project resolves it declares that same single method. Otherwise those overrides break. ProfileScreenContent2 casts followChanged to a narrower generic form, and that cast has to name the new type too. The variance markers (`? super Long` and so on) stay exactly as they are. I also need to check that Function2 resolves from each file's package without a new import. Any other callers that construct these classes or call these screens with o41 values probably need the same update, so the remaining uses of the old name need a search.

This is a type rename and nothing else, so a successful build is the main check. Beyond that, a test should confirm that a click in the collection list still calls onGameClick with the steam id and app id. It should also confirm that a Restart recomposes CollectionScreen with the same onBack, onGameClick, view model, changed and defaults values it was given.